On Android 13 (API 33) and newer, the feedback screen cannot take a photo or pick pictures from the album. The storage permission it asks for is never granted on those versions, so the permission request always fails and nothing opens. Taking a photo and picking pictures should work on new Android versions, and older versions should behave as they do now.

Right now `capturePicture` asks PermissionX for CAMERA together with READ_EXTERNAL_STORAGE. The album picker asks for READ_EXTERNAL_STORAGE alone. Each one starts its action only when `allGranted` is true. From API 33 the system no longer grants READ_EXTERNAL_STORAGE, so `allGranted` is always false on those devices. `PhotoUtils.getInstance().takePhoto()` and `Matisse.from(...)` are never reached. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On new versions the camera path asks only for CAMERA, and the album path asks for READ_MEDIA_IMAGES. Below 33, both paths keep the current permission sets.

I prefer choosing the permissions by API level over dropping the storage permission everywhere, because older devices still need it to read the gallery. For the camera path I'm assuming that taking a photo needs no media read on 33 and up. That probably holds if `PhotoUtils` writes to its own output location, but I should still check it. READ_MEDIA_IMAGES also has to be declared in the manifest, and the compile SDK must be at least 33 for the constant to resolve. Both still need a look. I also need to confirm that `Build` is imported in this file. A test should pin down the permission array chosen for each path on either side of API 33.